When a single new message with an empty subject arrives, its notification should still read sensibly. The body should show the app's usual "no subject" text on one line and the message's text on the next. It should not show a blank subject line. Users need to see that the mail has no subject and still get a preview of what it says.

This test already drives the app until there are no notifications and the server inbox is empty. It then opens the inbox screen and waits until Erin and Frank are listed. Nothing yet checks what a single-message notification shows when the subject is empty. I want to add a check at the end of the test. Reusing the existing setup keeps it cheap, and it catches the case where an empty subject leads to a blank first line.

The test delivers a message from Gina with an empty subject and the body "after tea?" through InboxTest.deliver. It then waits for the notification with checkAndWaitFor("Gina"). It asserts that EXTRA_TEXT is exactly R.string.no_subject, a newline, then the body. Building the expected value from the string resource keeps the test independent of locale and wording. If the notification code does not yet substitute the no-subject text, that still needs a look and probably a fix there. I don't plan to assert anything about multi-message summaries here.